The blog activities talk to the local blog and draft stores through method names that no longer agree. The "my blog" screen uses one set of names for getting a store, querying pending blogs, reading a blog's image and video tasks, changing upload state and deleting. The related-blog and dynamic-list screens use slightly different names for the same operations. The code should build against one consistent store API, and every screen should use it the same way. Pending drafts should still load, upload status should still update, and deletes should still work exactly as they do today.

Right now MyBlogActivity gets its stores with LocalBlogStore.forUser and DraftBlogStore.forUser, keyed by the current user id from SharePreferenceHelp. It then calls queryBlogs(4, 1) for pending blogs, getTasks(localid) for each blog's attached media tasks, updateUploadState(localid, state) when an upload starts or fails, and deleteBlog(blogID) when a blog is removed. DynamicListActivityNew already obtains the same stores through getInstance, but it still calls queryBlogs and deleteBlog. MyRelativeBlogActivity uses updateUploadStatus for what is clearly the same state write. That gives two spellings for one operation across two screens.

I'm settling on one vocabulary for the store operations: getInstance for obtaining the per-user store, loadBlogs, loadTasks, updateBlogStatus and delete. getInstance is the form the dynamic list already uses, so aligning MyBlogActivity with it costs nothing. The rest are the names I want every caller to share. I could keep the old names as aliases on the stores, but that would leave exactly the drift that caused this: two or three names for one thing, with each screen picking a different one. A single set of names is easier to grep and harder to diverge from again. The store classes themselves probably need their declarations renamed alongside this, so I still need to check them.

In MyBlogActivity this is a pure rename at each call site. Arguments stay the same: the (4, 1) filter for pending blogs, the localid passed to task lookup, and the getIsUploadSuccess value passed on every status write. The surrounding logic is unchanged. State 2 is still written when there is a video_url and UploadTaskManager.uploadCount is at or below zero, and also in the failure path of the list callback. State 1 is still written before the upload broadcast. The null guards on blogTaskStore around the failure write and the delete stay as they are. delete must keep returning a boolean, because the result is logged as del1.

MyRelativeBlogActivity needs the same treatment on blogDao and taskDao. That means loadBlogs(4, 1) for drafts, loadTasks for each draft and for a newly published task id, and updateBlogStatus in place of updateUploadStatus in all four places it writes status. DynamicListActivityNew switches its (3, 1) query to loadBlogs and its two deleteBlog calls on the draft and local stores to delete. In MyBlogActivity the draft store's delete branch is guarded separately from the local one, so I'll check that call too. Any other callers of the old names in the project still need a search before I'm done.

The main edge case is semantic drift hidden behind a rename. If any renamed store method differs from the old one, for example in how loadBlogs treats its two integer arguments, or whether delete on the draft store clears only the blog row or its tasks too, callers would silently change behaviour. I'll confirm each new method matches what its old counterpart did before treating this as mechanical. The singleton lookup is also worth a look. forUser and getInstance must return the same per-user store, or MyBlogActivity could end up holding a different instance than the dynamic list for the same user.

A test should check several things against a store seeded with a pending blog plus image tasks. The my-blog screen should load that blog with its media merged in. A blog with a video and no active uploads should be marked 2, and a plain blog should be marked 1 before the broadcast goes out. Deleting a blog should return true and remove it from both stores. Beyond that, the project compiling with no remaining references to forUser, queryBlogs, getTasks, updateUploadState, updateUploadStatus or deleteBlog is the real check.